The picker controllers name their internal scroller listener fields with unclear numbered names: listener2, listener3, listener4. The numbers say nothing about the role, so it is easy to confuse these fields with the outer IntValueListener. Each one should get a descriptive name that says what it is for.

In SingleScrollerPicker the field listener3 holds a SingleScrollerListener. setListener attaches it to the scroller only when the outer listener is non-null and detaches it with null otherwise. The numbered suffix carries no meaning, and the pickers around it repeat the pattern: MultiScrollerPicker has listener2 and TwoScrollerPicker has listener4. SeekBarPicker also has a local variable called listener3. I will rename each scroller field to scrollerListener. One name across the controllers works because each class keeps its own field, and the name says which direction of listening it covers.

The rename changes no behaviour. The field stays package-private here, and its initializer and the null-conditional wiring stay the same. The comment in setListener mentions the field by name, so it needs the new name too. Package-level code could probably reference listener3 directly, so I should search for other uses. It compiles or it doesn't, so no new test is needed.